The registration form's date field does not behave like the other registration fields. It is a bare text view: it shows a hint and a picked date as text, but it cannot be treated as a form field. It reports no field id and no filled value, and it cannot show or clear an error. So the form cannot collect the chosen date or flag it the way it does for text, password and city fields. The date field should work as a full registration field. It should keep the picked date, return it as its value, and display errors.

Today DefaultDatePickerWidget extends TextView. Its init installs a click listener that opens a DatePickerDialog when the field is editable. bind stores the DefaultEditTextUI and sets the hint, and setValue writes a string into the text. The dialog callback builds a Calendar at midnight of the picked day and passes its time only to dateListener. Nothing keeps the picked Date, and nothing produces a RegistrationFilledRow. The edit text, password and Peruvian city widgets are becoming BaseRegistrationField subclasses with bind, getItemId, getValue, resetState and showError. The date widget has to follow them so the form can iterate over one field type.

A class can't extend both TextView and BaseRegistrationField, which is probably a layout. So I wrap a TextView inside the field, add it as a child, and move the click listener onto it. To keep callers compiling I expose a text property that forwards to the inner view. bind puts the hint on the inner view. Any caller that used other TextView APIs on the widget directly, such as styling or gravity, will break and needs a look. setEditable becomes an override and now also enables the inner view, because that view now receives the click.

The date itself lives in a nullable date property with a private setter. setDate takes a DateState. A DateValue gives the date and formats it as dd.MM.yyyy; any other state clears both the date and the text. The picker callback calls setDate with the picked time before notifying dateListener, so the stored value and the listener agree. getValue builds a RegistrationFilledRow from the item id, required, the date and unique. getItemId returns an empty string before bind. showError and resetState set and clear the error on the inner TextView. One thing to check is setValue(String). It still only changes the text and leaves date alone, so a date written that way won't show up in getValue.

Tests should cover the following. Picking a date makes getValue carry that date and shows it in dd.MM.yyyy. A non-value DateState empties both. Showing an error and then resetting it leaves no error on the inner view. An unbound widget reports an empty id and not-required. Non-editable widgets ignore clicks.